The search/input layout wires its font styling and text-change listeners to the wrong parts of its inner input widget, because it reaches into members under stale names. The input text should get the content font style, and the layout's text watchers should attach to the real editable view inside `hintInput`, so that typing updates the clear/cancel state for each style.

Right now ICMInputLayout calls `FontUtils.applyTextStyle` on the `hintInput` wrapper as a whole, not on the text field inside it. It also attaches its `InputLayoutTextWatcher`, and style 6's empty watcher, through `hintInput.editText`. The inner editable view of that component is `editView`, so these references point at the wrong member. I'll route all three through `hintInput.editView`. Applying the text style to the wrapper probably does nothing useful for the typed text, so the font has to go on the edit view directly. Other setup stays on `hintInput` itself: hint, focusability, enabled state, and the focus-change listener.

Related code moves along the same lines. The click dispatcher's clear action (case 13) now calls `hintInput.setText("")` instead of a field on the layout. ICMEditTextInputLayout clears `clearIcon` rather than `drawable`. I still need to check other callers of the old names across the project. A test should confirm that typing into `hintInput.editView` fires the layout watcher and toggles the clear view. For style 6, typing should not change visibility. The clear click should empty the field.